The activity's `binding()` method checks its inflated binding with a helper from the short-named package `h.g0.d`, imported as `l`, with the call `l.d`. Readers can't tell what that call does. The null-check should use the standard Kotlin runtime intrinsics, the same as the other activities being cleaned up alongside it, so the code reads clearly and consistently.

Right now `binding()` inflates `RefreshBaseBinding` from the layout inflater. It then passes the result and the message "inflate(layoutInflater)" to `l.d`, which comes from the unclear `h.g0.d` package, and returns it. Judging by the argument shape, and by how the other activities pair `l.d` with expression values, `l.d` is probably the not-null check on an expression's value. That makes `Intrinsics.checkNotNullExpressionValue` the direct counterpart. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same message string so any failure text stays the same.

The same swap is happening in `UnbindWxActivity`, `ShareCodeActivity`, `SettingActivity` and `WebViewActivity`. `SettingActivity` and `WebViewActivity` also map `l.e` to `checkNotNullParameter`, `l.c` to `checkNotNull`, and the lambda and unit types to `Lambda`, `Function1` and `Unit`. This file only uses `l.d`, so it needs just the one call and the import. The build still has to include the Kotlin stdlib, and that needs checking. A test only has to confirm that the screen still inflates and that `binding()` returns a non-null binding.